Clearing the stored country by writing a null value through putValue leaves the cached country set to the literal text "null" rather than unresolved. Later country lookups and region-based choices then see a bogus code. Removing the country should reset it to "OT", the unresolved default.

Today putValue checks for COUNTRY_KEY and calls setCountry(String.valueOf(value)) before touching the editor. When value is null, String.valueOf yields "null", so the cached country becomes that four-letter string, even though the stored key itself is removed further down. Code that reads the cached country probably treats any non-"OT" value as resolved. It would then skip the fallback lookup, or look up a region for "null". I want a null write to leave the cache at "OT", the same marker used elsewhere for unknown.

The smallest fix is a null check at the call site: pass "OT" for null, otherwise keep String.valueOf. I prefer this to skipping setCountry for null, because skipping would keep a stale country cached after the key is gone. The doc comment needs updating to say a null removes the key and resets the cache to "OT". A test should clear the country with null and then run the country lookup with a failing first source. It should check that the second lookup fills in a two-letter code.